The collection-server admin nodes decide visibility by calling hasServerPermission(1) with a bare number. Readers can't tell that 1 means read access, and each copy can drift independently. The read-permission check should express its meaning by name and be consistent across these nodes.

Right now hasReadPermission in CsVocabValuesNode, and in many sibling nodes such as CsVocabulariesNode, CcMedeNode, CsMaxIDsNode, CcStopListNode and CcJoinsNode, returns the admin account's hasServerPermission(1). Some nodes even carry comments explaining that "server permission 1" means read access, which shows the literal doesn't speak for itself. I want a named constant on AdminAccount, READ_PERMISSION, and every call site referring to it. Keeping the int-taking hasServerPermission signature avoids touching AdminAccount's API beyond adding the constant. An enum would be heavier and would ripple into every caller of that method.

The constant must equal 1 so behaviour doesn't change. Each file that lacks the import of com.talrabex.insight.admin.AdminAccount needs one added, and that applies across several packages. Other literal permission values elsewhere probably deserve the same treatment and still need a look. A test should pin down that AdminAccount.READ_PERMISSION is 1 and that a node's hasReadPermission still follows hasServerPermission for that value.